The hand-written Parcelable code in ProviderResponse reaches the nested LiaisonResponse through its companion `CREATOR`. That stops compiling once the nested models rely on Kotlin's parcelize support for their creator. The outer responses must still build and unparcel correctly, with the parcel layout unchanged.

ProviderResponse's creator reads its fields in order. For the liaison field it first reads an int flag. If the flag is not zero, it calls `LiaisonResponse.CREATOR.createFromParcel(parcel)`. The meditations models do the same for `MeditationsExercise` inside a size-prefixed loop. These calls only compile while the nested class declares a companion `CREATOR` in source. The nested models are probably moving to a parcelize-generated creator, which Kotlin code cannot reference directly. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which resolves it for the type, rather than restoring hand-written companions on every model.

The bytes read stay exactly the same: the same flag check, the same single nested read, and the same loop count. So the matching `writeToParcel` code needs no change, though I still need to confirm that parcelize writes the nested object in the layout these readers expect. A round-trip test should write and read a ProviderResponse with a null liaison and with a populated one, and compare the results for equality. It should also cover an empty and a non-empty exercise list.